The guide's subscription rows still rely on the old guide vocabulary: the row-binding method, the owner helper that marks the selected row, the owner's context field and the anchor field for the first channel row. These are being renamed across the guide. Each subscription row should render with the title, selection state and first-channel marker it has today.

SubscriptionGuideAdapter binds a subscription row through getView. It calls super.getView on AnimatedImageViewHolder, sets the title, calls owner.setupItem to reflect selection and, for the row right after the feed item (feedItemId + 1), stores the thumbnail layout in owner.channelsAnchor. The constructor passes owner.context to the superclass. In the rest of the guide these names are becoming render, a static GuideLayer.bindSelectionState(owner, view, titleView, key), owner.activity and owner.channelsItemView. AccountGuideItem already moves this way, calling render, GuideLayer.bindSelectionState and owner.activity, so this adapter has to follow or it stops compiling.

I keep the behaviour as it is and only switch to the new names. That includes the feedItemId + 1 check, the channel URI string used as the selection key, and the comment that names the first-row field. Passing owner as the first argument keeps the selection helper tied to the same layer. AnimatedImageViewHolder probably needs to rename getView to render for the super call to resolve. A test should check that the first subscription row still sets channelsItemView and that the selected channel's row is still marked.